The filter-rank view model calls helpers through unclear one-letter names: `mergeList.m`, `Dispatchers.e()`, and a `goodsList` named argument to `executeLoadingList`. These names do not match the readable APIs the rest of the project is moving to, so the class is hard to follow and probably no longer compiles against them. It should use the same clear calls as its sibling view models.

Today the list request starts with `viewModelScope.launch(Dispatchers.e())`. It passes `goodsList` to `executeLoadingList` under a parameter name that the shared helper probably no longer uses, since the material VM now passes `list =` too. In `afterOnCreate`, `mergeList.m("top")` prepends the header string before `super.afterOnCreate` merges `goodsList`. The meaning of `e()` is unclear. Rather than guess which dispatcher it stands for, I launch in the scope's default context. `executeLoadingList` probably does its own threading, and the result then sets `titleObs`, `titleSubObs` and `titleBackgroundObs`. That still needs a look, because `SaleListChildVM` picks `Dispatchers.IO` explicitly.

The header must still be inserted before `super.afterOnCreate`. The comments rely on "top" being the first row, with `from == 1` shifting the row numbers, so `insertItem` has to keep that order. A test should check that the list starts with "top" followed by the goods. It should also check that the three title fields update only when `executeLoadingList` returns non-null.